The standard teaser composable no longer builds against the current shared UI components. Its calls to the label-with-comments composable, the video, live and premium indicators use function names, parameter names, badge values and size values that these components do not accept. Some padding values it reads from Dimens also need to exist there. The standard teaser should compile again and look and behave as it does now: same badge switching for live, same indicator sizes, same label placement and comment count.

TeaserTypeStandard stacks an image, an optional centered VideoIndicator, a live or premium indicator in a corner, and finally a label with comments at the bottom-start of a Box. The calls still use an older shape of these components. The label composable is called in lower camel case, labelWithComments, with label, isLive, isBold, labelHighlight, showComments and commentsCount. VideoIndicator gets nested enum constants such as ArticleBadge.LiveBadge.LIVE and a spec argument. The live indicator uses IndicatorSize2.MediumSize, and the premium indicator passes its size as size. The paddings come from Dimens entries for live, premium and label padding, which are being added to Dimens alongside this work.

The fix is to update the call sites, not to wrap or alias the components. The composable becomes LabelWithComments, in the usual capitalized form, and its arguments map one to one. label becomes text, isLive becomes showIndicator, titleBold goes to useDefaultAppearance, labelHighlight to hasRegion, showComments to showCounter and commentsCount to counter. selriTiaIndicator keeps its name, though what it stands for is unclear. VideoIndicator takes ArticleBadge.LiveBadge or ArticleBadge.DefaultBadge directly, with size = IndicatorSpec.Wide. The live indicator moves to IndicatorSize.Medium, and the premium indicator takes indicatorSize = IndicatorSize.Medium. I need to keep the meaning of each mapping, especially that titleBold really matches useDefaultAppearance and not its inverse. That direction probably needs a check against the component itself.

The branching stays as it is: live wins over premium, and the label is drawn last so it sits on top. A test should pin down that the video badge switches with isLive, that only one of the live and premium indicators appears, and that the comment counter appears only when showComments is true and shows commentsCount.